ForwardDataCallback, the click action that hands a captured TranslatedData to a callback, is typed against opaque single-letter types: m9.a_2, m9.c_2 and Z8.p_2. Readers can't tell it is a zero-argument lambda forwarding to a one-argument callback and returning Unit. It should use the standard Kotlin function and Unit types, as neighbouring UI classes now do, with unchanged behaviour.

Today ForwardDataCallback implements m9.a_2 and stores an m9.c_2 callback. Both of its switch branches, variant 0 and the default, read the callback into a local, invoke it with data if it is non-null, and return Z8.p_2.a. From how they are used, these look like the no-argument function, the one-argument function and the Unit singleton. CopyTextAction, ToolViewContent and TitledPanelLambda are moving to Function0, Function1, Function2 and Unit.INSTANCE. This class takes and passes those same kinds of callbacks, so it should use the same names. Otherwise callers that now hold a Function1 would not type-check when they construct it.

I swap the types in the implements clause, the callback field, the constructor parameter and the locals, and I return Unit.INSTANCE. The null check and the identical two branches stay as they are. Merging the branches or dropping variant could change how other code builds this class, so I leave that alone. Every place that constructs ForwardDataCallback or reads its callback still needs a look to confirm it passes a Function1. A test should check that invoking it with a callback calls the callback once with the captured data, that a null callback is a no-op, and that the result is Unit for both variant 0 and any other value.